HuaWeiHelper is hard to read because of confusing names. In `initApp`, the Application parameter is called `mContext`, which looks like a member field. In `pay`, the payment info parameter is called `xyConsumable`. In `exit`, the Context is called `_context`. The connection callbacks pass bare 0, 1 and 2 to `onConnectResult`, even though status constants already exist, and two of those constants are misspelled. I want these names cleaned up so the connect and pay flow reads clearly. Behaviour must stay exactly the same, and no public method signatures or types may change.

The class wires up the HMS client and the payment flow. In `initApp`, the Application comes in as `mContext`. That `m` prefix normally marks a field, so readers might think a member is being used when it is really just the parameter. The method passes it to `HuaweiMobileServicesUtil.setApplication`, uses it to open `agconnect-services.json` from assets, and hands it to `AGConnectInstance.initialize`. I rename it `application`. The name matches its type and removes the false hint. Every use sits inside this method, so I update all three call sites.

The connection callbacks built in `getApiClient` call `onConnectResult(0)`, `onConnectResult(1)` and `onConnectResult(2)`. Meanwhile `onConnectResult` compares against `CONNECT_STATUS_SUCCUSS`, `CONNECT_STATUS_SUSSPAND` and `CONNECT_STATUS_FAILED`. The callers and the receiver only agree because the literals happen to match the constants' values. I fix the spelling to `CONNECT_STATUS_SUCCESS` and `CONNECT_STATUS_SUSPEND`. The values stay 0, 1 and 2, so the comparisons behave the same. The callbacks then pass the named constants instead of literals. I could have kept the literals and only fixed the spelling, or turned the statuses into an enum. An enum would change the public `onConnectResult(int)` signature, and the task rules that out. Using the existing private int constants keeps the signature and makes each link readable. The constants are private, so renaming them only affects this file. I still need to check that nothing else in the file uses the old spellings.

There are a few smaller fixes. The unused-looking parameter in `onConnectionSuspended` goes from `i` to `cause`. The `pay` parameter goes from `xyConsumable` to `payInfo`, matching its type `MPayInfo`. The `exit` Context parameter goes from `_context` to `context`. For the last two I need to scan each method body for references to the old names, since those bodies are long. If a body uses the old name, I rename it there too. If it does not, the rename is purely cosmetic.

In `startConnect`, `HuaWeiHelper.this.reference.get()` is written with a needless qualifier. The method is not inside an anonymous class, so plain `reference.get()` resolves to the same field.

Edge cases are mostly about shadowing. The `exit` method posts a `Runnable`, and the new `context` name must not clash with a field or local of the same name inside that runnable. If a field called `context` exists, the parameter would shadow it, so I should check before settling the name. The same applies to `application` in `initApp`. Parameter names are not part of Java call compatibility, so callers of `initApp`, `pay` and `exit` need no edits.

There is no behaviour change to test. A useful check is that the module still compiles. Beyond that, `onConnectResult` with the success, suspend and failed values should still reach `startPay`, the reconnect branch, and the failure branch respectively.